The copy constructors across our serializable message classes each name their source argument differently: `value` in SQLDbBackupInfo, `o` in MailboxInfo and JobDetails, `Obj` in FilteredMessage, `c` in LBRemoteRequest, and probably other names elsewhere. That makes these near-identical constructors harder to read side by side, to grep for, and to review when fields are added. `Obj` also looks like a type name. We want every copy constructor to call its source parameter by one consistent name, with no change at all in what gets copied or how a null source is handled.

The SQLDbBackupInfo copy constructor takes its source as `value`. It returns straight away when that is null, which leaves every field null, just like the no-argument constructor. Otherwise it copies each field only when the source field is non-null, building a fresh String, Long or Integer from it. The comment explains why: an unset field stays null, so a later getX(false) can still tell that it was never set. There are thirty-odd fields, and the name `value` appears twice on each line, once in the null check and once in the copy.

The trouble is not behavior, it is naming. In this family of classes the same parameter shows up as `value`, `o`, `Obj` and `c`. The name `value` is the worst fit here, because it reads like a primitive or a field value and not like the object being copied. It also clashes in spirit with the many setters in these classes, which likely take `value` too. I'll settle on `obj` in every copy constructor. It is short, it says "the other instance", and it is already close to what FilteredMessage used.

In this file that means renaming the constructor parameter and every reference to it: the initial null check and each `value.` field access inside the constructor body. I'll keep the tab-aligned one-line-per-field layout exactly as it is. The copy semantics stay the same: the per-field null guards, the new boxed and String instances, and the early return. The comments stay word for word, since they don't mention the parameter name. I could reformat the block or replace the deprecated `new Long`/`new Integer` boxing with valueOf while I'm in there. But that would change identity semantics for callers that might compare with ==, and it would bury the rename in noise. That belongs in its own change, if we want it at all.

The same rename goes through the other copy constructors: MailboxInfo and JobDetails (from `o`), FilteredMessage (from `Obj`), LBRemoteRequest (from `c`), and whatever others in the package follow the pattern. Where a Javadoc @param tag names the parameter, as in LBRemoteRequest, the tag has to be updated too, or doc lint will complain about a mismatch. I need to watch for any class where a field or local is already called `obj`. There a rename would shadow the field and silently change meaning, so I'll check each body before renaming. JobDetails copies its enum `status` without a null guard, which is fine under any name.

Edge cases are limited to the rename itself. A parameter I miss somewhere in a body fails to compile, so the compiler catches that case. The real risk is shadowing, and only a quick look at each class's fields settles it. In this file none of the fields listed is named `obj`, so the rename is clean here.

Existing tests, if any cover these constructors, should pass unchanged. A useful round-trip test for SQLDbBackupInfo still has value, though. It should check that a null source gives an all-null instance, that unset fields stay null rather than taking defaults, and that set fields come out equal to the source but as distinct instances. That locks in the behavior the rename must not disturb.